The logged-in preview for the AAQ key listings "about yourself" screen no longer compiles. It still builds the view model's State with old field names and parameters that State no longer accepts. The preview needs to match the current State so the module builds and designers can see the screen again.

The logged-in preview builds AAQKeyListingsAboutYourselfViewModel.State with emailFieldData, isEmailFieldFocused, phoneFieldData, hasAgent and isUserLoggedIn. No other code file changes alongside this preview, so State has probably already been reshaped elsewhere. It likely now takes emailEntry, phoneNumberEntry and isLoggedIn, and no longer has the focus and agent flags. If so, this call is the broken one. I rename the arguments to emailEntry and phoneNumberEntry, and keep the same DataEntry values and their always-null validation lambdas, comments included. I drop isEmailFieldFocused and hasAgent, and pass isLoggedIn = false in place of isUserLoggedIn = false.

I still need to check State's real constructor to confirm these names. I also want to see whether any dropped parameter had a default that the preview should now set explicitly. The other preview above this one may build State as well, so I look at it too. Oddly, the "LoggedIn" preview passes isLoggedIn = false. That is a separate question, and I keep the existing value rather than change behaviour here. No test covers this beyond the preview compiling and rendering.